AutoReportHelper calls RxJava, RxAndroid and async helpers through single-letter method names such as a and c. Nobody can tell which operator or scheduler is meant, and the class stays unreadable and hard to maintain. It should use the libraries' real public API names while keeping the same behaviour.

In AutoReportHelper, getVins, getReport and getAllReports each wrap a callable in Async.a and pass Schedulers.c(). loadReport chains .a(AndroidSchedulers.a()) and then .a(new AutoReportHelper$2(this, vin, callback)). With the names collapsed to letters, I have to infer meaning from the arguments. A scheduler argument after a.a() means observeOn, and a trailing subscriber means subscribe. Async with a callable and a scheduler means fromCallable, and Schedulers.c() is the background scheduler, which is probably io(). The main-thread scheduler is AndroidSchedulers.mainThread(). I'm swapping in these real names rather than adding wrappers or new helpers, so the call semantics stay as they are and only readability improves.

The same renaming runs through the views at the same time, so this class should match that style. The AutoReportHelper$1 to $4 classes keep their names here, since renaming them is a separate concern. One thing a test should check is that getReport still runs off the main thread and that loadReport delivers to the callback on the main thread. I still need to confirm that Schedulers.c() really maps to io() and not computation().